The loadMore helper in the user settings activity test sometimes fails. It waits to observe the refresh layout in the Loading state, but the local backend can respond fast enough that Loading is never seen. The helper should pass reliably whether the response is fast or slow.

Right now loadMore calls autoLoadMore on the SmartRefreshLayout. It then asserts that Wait.until sees getState() equal to RefreshState.Loading while polling at a 50 ms interval, and afterwards waits for RefreshState.None. The local backend can answer within a single poll. When that happens the layout has already moved past Loading and into LoadFinish before the first check, so the first assertion fails even though the load worked.

I don't want to drop the first wait. Without it, the second wait for None could pass at once if the load never started, because the layout already starts in None. So I will widen the first condition to accept either Loading or LoadFinish, which still proves a load began, and keep the wait for None after it. I'll add a comment explaining why LoadFinish counts. There is still a small window where the state goes straight back to None between polls. If that shows up it probably needs a listener rather than more polling.